Events in the app travel over several separate buses with different names, among them EventHub, EventDispatcher, AppEventBus, EventCenter and an unnamed.EventBus with getInstance(). A subscriber registered on one bus never sees what is posted on another. The promotion list fragment and the sale filter layout post page changes, refresh maps and filter events that other screens are expected to pick up, and the same holds for logout, return-home and product-detail jumps. We want every post and subscription in the app to go through one shared bus, so that listeners receive events no matter which screen sends them.

Right now PromotionLeftWithBannerFragment registers itself on EventHub.getInstance() in its constructor and unregisters in onDestroyView. It posts "change_page" for each sort tab and posts a map keyed by "current_select_page" when the user pulls to load more. The comments say the list page for currentPage is expected to load more when that map arrives, and that other list pages listen for "change_page". That only works if those pages subscribe to the same singleton. Because the code uses several wrapper classes, EventHub, EventDispatcher, AppEventBus, EventCenter and unnamed.EventBus, an event can be posted on one bus while its subscriber sits on another. Some classes, such as ProductDetailAction and ActionRouter, even call EventBus.getInstance() without importing it.

I could make the wrappers delegate to one shared instance. It is simpler, and clearer to read, to call greenrobot's EventBus.getDefault() directly everywhere. Then every register, unregister and post resolves to the same default bus. I am keeping the lifecycle as it is: register in the constructor, unregister in onDestroyView. The existing comment already warns that a view recreated on the same instance will not register again, and I am not changing that here. Posting plain Strings and HashMaps still works on greenrobot, because delivery is by event type. Every subscriber of String, for example, will now see "change_page", "logout" and "BroseProduct" alike, so handlers need to check the value.

Other files also need switching: SaleFilterLayout, the action routers, FragmentDetailMain, PostsItemImgShowUtil, CommonHelperModule and UpdatePwdSuccessActivitiy. Subscribers probably need handler methods named the way greenrobot 2.x expects, such as onEvent, and that still needs a check. A test should confirm that a "change_page" post from this fragment reaches a list page subscribed on the default bus, and that the load-more map arrives there.